WeChat Pay result handling misreads several answers. Polling an order whose trade state is anything other than NOTPAY, SUCCESS or PAYERROR (CLOSED, for example) runs into the paid/failed logic, and that answer has no transaction_id. Polling an already-paid order a second time can process the payment again. The payment callback treats a notification as paid whenever return_code is SUCCESS, even when result_code reports failure. I want only real successes marked paid, exactly once. Non-final states should simply report "not paid". A failed callback should mark the order failed. Two error logs also drop their message.

In the query path of WeChatPayService, the only early exit for non-final states is a null trade_state or NOTPAY. Anything else, such as CLOSED or a state that is still in progress, falls into the return_code/result_code check. There, resultMap.get("transaction_id").toString() assumes a transaction id is present, which WeChat only sends for a paid order. The success branch then guards on trade_state SUCCESS and getSuccessReturn() < 1. A second poll before the success flag is set therefore re-applies the payment. The callback checks only return_code. That field only says the communication worked. Whether the payment succeeded is in result_code.

I'll widen the early exit so that every state other than SUCCESS and PAYERROR returns false. PAYERROR still has to reach the branch that marks the order failed. I'll read transaction_id through SharedUtils.getMapValue, as the callback already does, so a missing key doesn't throw. When the order is not found I'll return false explicitly rather than whatever flag holds at that point. The success branch will also require getOrderStatus() == 1, so an order that has already moved out of the unpaid state isn't processed again. I prefer that to relying on successReturn alone, which apparently tracks a separate acknowledgement. In the callback I'll read result_code and require "SUCCESS".equals(result_code) next to return_code, null-safe because a FAIL notification may omit it. The two LOG.error calls that pass return_msg with no {} placeholder get one, so the message is actually logged.

The test's query helper currently always sends a transaction_id, which hides the missing-key case. I'll build the pairs with transaction_id last and trim it off unless the state is SUCCESS, mirroring real answers. After the first successful poll, I'll record how many requests the stub has received, poll again, and expect exactly one more. That extra request is probably just the query itself, with no second round of payment side effects. For the failed order, a CLOSED poll must answer "false" before the PAYERROR poll marks the status 3.

In the callback test, the paid notification has to carry result_code SUCCESS now. The failed case should send return_code SUCCESS with result_code FAIL, which is the realistic failure shape. It should still end with order status 3. Whether the existing else branch sets that status for this shape still needs a look when I run it.